The activities cast every findViewById result explicitly, for example (ListView) and (AutoCompleteTextView) in the word list screen. These casts are redundant noise that lint flags. We want view lookups written plainly across the app, with no change in behaviour.

The word list activity looks up the AutoCompleteTextView and the ListView with explicit casts. The ListView lookup appears twice: once in the setup code that attaches the item click listener, and again in populateWordsFromDB, where the SimpleCursorAdapter is set. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I want to drop them rather than suppress the warning, because the declared variable types already say what each view is.

Behaviour stays the same. A wrong view type for an id still fails at runtime with a ClassCastException, only now through the inferred cast. This relies on the compile SDK having the generic signature, which is probably already true, but I should confirm it in the build configuration. The same cleanup belongs in the other activities, including FavWordListShow, ShowWord, InsertWord, WordCatalog, MainActivity and About. A test only needs to show that the screens still build and inflate, and that the list and autocomplete still work.